The LR filter screen, like the other filter screens, refers to its chart classes through short, unclear names such as `g_2`, `h_2`, `i_2`, `b_2`, `l1.e_2` and `j1.g_2.a_2`. It also calls methods such as `d()`, `b0()`, `B()` and `F()`. Nobody can tell from reading it what is plotted or how the axis is configured, and it is hard to maintain or check against the charting library's documentation. I want the chart code to use the library's real, readable class and method names. The plotted response, colours, axis labels and clearing behaviour must stay exactly the same.

Today `LRfilter` holds its chart as a `com.github.mikephil.charting.charts.b_2`. The fields `chartData` and `dataSet` are typed `h_2` and `i_2`. Each plotted point is a `new g_2(x, y)`, with x set to `Math.log10` of the boxed `Long` frequency cast to `long` and y set to the attenuation. After building the set, the code colours it with `b0(Color.parseColor("#880E4F"))` and wraps it in `h_2`. It hands that to `chart.setData`, sets the background to `#AED581` and calls `b(1200)`. Then it fixes the x axis with `getXAxis().B(new l1.e_2(cline))` and `getXAxis().F(j1.g_2.a_2.BOTTOM)`. Both the low-pass and high-pass branches do this, and both the radio change handler and the compute button reset the chart with `chart.d()` before clearing the lists.

Nothing is computed wrongly. The problem is that these names say nothing. Reading the imports and call sites, the roles are clear enough to map them onto MPAndroidChart's public API. The point is `Entry`, the set is `LineDataSet`, the container is `LineData` and the view is `LineChart`. The label formatter built from a `String[]` is `IndexAxisValueFormatter`, and the bottom position is `XAxis.XAxisPosition.BOTTOM`. On the calls, `d()` is `clear()`, `b0` on the set is `setColor`, and `B` and `F` on the axis are `setValueFormatter` and `setPosition`. I'll import those classes by their real packages instead of the `k1` ones.

I'm renaming in place rather than adding a helper or a thin adapter around the chart. An adapter would keep the unclear calls alive one level down, and the goal is code that reads like the library's docs. The same few lines repeat in both branches, and factoring them out is tempting. But that changes structure at the same time as naming, which makes the change harder to review, so I'll keep it as a pure rename.

A few calls I'm less sure about: `j0(false)`, `k0(false)` and `i0(false)` on the data set, and `chart.b(1200)`. They probably control circle drawing, value labels and an entry animation, but I won't guess at the mapping. I'll leave them as they are, and they still need a separate look. Behaviour has to stay exactly the same otherwise. That covers the log10 x mapping and the `(long)` unboxing, the colour strings, and the order of the two `invalidate()` calls around the axis setup. It also covers clearing via `clear()` before `dataEntries` and the other lists are emptied. `dataEntries` is a raw `ArrayList`, so passing it to the `LineDataSet` constructor is an unchecked conversion, just as it was with `i_2`.

This can't be done in one file, because the other screens share the same types. `Lowpassfilter` and `LCR` need the same import and type swap, including `ArrayList<Entry>` and the two `LineChart` fields in `LCR`. `FilterScreensTest` needs to cast to `LineChart` and return `List<Entry>`. The layout XML files probably name the chart view class too, and they need a look so inflation still finds the right type.

For tests, the existing filter screen checks should pass unchanged after the rename. That includes the LR low-pass curve on `R.id.chart` having 154 entries with a first y of about −0.000171 dB, and the RC curve's −0.01711 dB at 10 Hz. I'd also want to confirm that switching radio buttons and pressing compute twice still leaves a single curve of 154 points, which pins down that `clear()` behaves like the old reset.